The image grid adapter and the full-screen image preview activity each carry their own copy of the same Picasso target, which hands a loaded bitmap to the zoomable image view as a cached bitmap. The two copies can drift apart, for example if one stops marking the bitmap as cached. The bitmap handoff should be defined in one place so both screens behave identically.

Right now ImagesAdapter's MyImageViewHolder and PrevImageActivity each declare an anonymous Target inline. onBitmapLoaded calls setImage on the SubsamplingScaleImageView with ImageSource.cachedBitmap, because Picasso keeps that bitmap in its memory cache and the view must not recycle it. The other two callbacks do nothing. The code is duplicated apart from comments and blank lines, so any fix to one copy has to be repeated in the other. I'll pull it into a small named class in the Utils package that takes the view in its constructor. It stays a Target that we instantiate, not a view that implements Target, because SubsamplingScaleImageView is a library class.

The weak-reference issue still matters. Picasso holds its target weakly, so each owner has to keep a strong field. The holder assigns its final target in the constructor after ButterKnife.bind, since mImg is null before binding. The activity's field stops being final and is assigned right before the Picasso.into call, after the view is bound. The Bitmap, Drawable and ImageSource imports become unused in both files. A test should pin down that a loaded bitmap reaches the view as a cached source, and that a rebound holder reuses the same target, so Picasso cancels the previous load.